A signed-in user has no way to change their password by giving the current one and a new one. The existing reset paths handle other cases. Users need this flow so they can rotate their password from inside the app, with the old password proving the change.

The presenter already has a reset method that builds a request and subscribes on the io scheduler, observing on the main thread. It also has resetPasswordForUser, which takes an account and uses ResetPasswordRequest.withOldPassword together with api.resetPasswordWithToken. Neither covers a logged-in user changing their own password. That case needs no account argument and should go through api.resetPassword with the old password attached. I reuse withOldPassword, which takes the new password first and the old one second. Passing the arguments in the wrong order would be easy, so I have to get it right.

I keep the same scheduler pattern the sibling methods use. In both the success and error callbacks I return early when the view is detached. Otherwise I delegate to the existing handleResult and handleError, so the view's feedback stays consistent. A caller in the settings screen probably still needs wiring. A test should check that the request carries the old and new passwords in the correct fields, that a response routes to handleResult, that an error routes to handleError, and that nothing reaches a detached view.